Several methods use terse or numbered local names, such as ii, pii, r and intent1, that hide what the variables hold. In the sync-alarm setup these are the service intent and its pending intent. I want each local to say what it holds, with behavior left exactly as it is, so that the scheduling code is easier to read and review.

In setSyncAlarm, the method builds an Intent for SyncService. It checks whether a matching PendingIntent already exists using FLAG_NO_CREATE. If none exists, it creates one with FLAG_CANCEL_CURRENT and schedules it through setInexactRepeating with ELAPSED_REALTIME, using INTERVAL_HALF_DAY for both the first trigger and the repeat interval. The names ii and pii say nothing about their role. Because the same intent is used both for the existence check and for scheduling, a clear name makes it obvious that the two must match.

I rename them to syncIntent and syncPendingIntent and leave everything else alone: the request code 0, the flags, the timing and the alarmUp check keep their meaning. The same naming cleanup probably applies elsewhere too, for the ringtone local in the workout fragment and the numbered insert intent in the service helper. This is a pure rename with no behavior change, so no new test is needed. The code only has to compile, and the existing sync scheduling has to keep registering exactly once.